Building still exposes public type and typeId fields that just repeat the slot value. The result is three names for one number, which invites drift and confusion. The class should expose only slot, in line with the wider cleanup of duplicate alias members in other classes.

Right now the Building constructor assigns slot, type and typeId in a single chained statement, and the comment on type says it is the same value as slot. Nothing keeps them in step if one of them is changed later, and readers have to work out that they are interchangeable. The same pattern of redundant aliases shows up elsewhere, such as Layer.reset forwarding to refresh and ArrayUtil.nextInt forwarding to random, and those are going away too. Building should follow suit, keeping slot, which the base class FlaggedEntry probably declares.

I'd rather delete the fields than deprecate them or turn them into getters, because a getter would just be a new alias. The catch is that every reader of building.type or building.typeId elsewhere in the project has to be switched to slot, and I still need to search for those uses. Code that writes to type or typeId independently would be a real behaviour difference, so that deserves a look. A test should confirm that a Building built from a chips.txt row keeps the slot it was given and that name and description parse unchanged.